In the sound-effect picker, tapping an effect starts it playing and marks its row as playing by showing the trim controls. If the player then reports the effect is ready and a pause follows, the row can stay marked as playing even though the audio has stopped. The screen should drop the playing state on every pause, including one that comes after the ready report. Otherwise the screen contradicts what the user hears and leaves trim controls showing on a row that is no longer playing. A regression test should lock this behaviour in.

The picker's pager fragment listens for local broadcasts from the player. There is a ready signal (BROADCAST_PLAY_READY) and a pause signal (BROADCAST_PAUSE_PLAYBACK). When a row is tapped, the row's trim_effect_layout becomes visible, and that is the visible sign it is playing. The reported problem is that after the ready broadcast arrives, a later pause no longer clears that state. I probably need to look at how the fragment handles the ready signal. It may rebind or replace the adapter's record of the playing item, or reset the flag the pause handler checks, so that the pause handler finds nothing to stop. I'll fix that state handling in the fragment itself instead of working around it elsewhere. The broadcast receivers are the single place both signals arrive, so that is where the state has to stay consistent.

The test should follow the sequence a user actually hits. It launches the activity through its launch intent after StartHooks.beforeLaunch and waits for "Drum roll" to load from the first category. It then finds that row by walking the view tree for a sound_effect_layout containing the text, and taps it. Once the row shows as playing, it sends the ready broadcast and then the pause broadcast through LocalBroadcastManager. It finishes by waiting until no matching row shows trim_effect_layout.

Since the test runs under LooperMode, my "playing" check idles the main looper by a small step, 20 ms, before reading visibility, so that pending UI work and broadcast deliveries get processed. Looking rows up again on each check, instead of holding a reference, guards against the RecyclerView rebinding or recycling views between the broadcasts. The test needs imports for Looper, ViewGroup, LocalBroadcastManager and Duration.